The night-mode handling in `applyNightMode` passes bare numbers (1, 2, -1) to `AppCompatDelegate.setDefaultNightMode`. That hides which night mode each stored app-mode value selects. It should say light, dark or follow-system explicitly, so readers and reviewers can check it at a glance.

Right now `applyNightMode` saves `currentMode` under "KEY_APP_MODE" and reads it back through `getAppMode()`. It then calls `setDefaultNightMode` with literal 1 for stored mode 1, 2 for stored mode 2, and -1 for anything else. Beyond saying it must match the application's onCreate, its comment says only that 1 maps to 1, 2 to 2, and the rest to -1. That tells a reader nothing about what those integers mean, so a swapped or mistyped value would be easy to miss. The fix is to use AppCompatDelegate's named constants: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll reword the comment to match.

I'm keeping the branch structure as it is, including the fallback for unknown values, rather than reworking it into a switch. The aim is readability with no change in behaviour. The application's onCreate has the same literal mapping and the comment here says the two must match, so I'll update that one in the same way. A test should check that stored values 1, 2 and some other value lead to the no, yes and follow-system night modes respectively.